Error messages in the key store, codec and cipher code are built through the text helper `CacheWriter.begin`, an odd home for a plain string-builder prefix. Failure messages should come from the shared string-builder helper the rest of the app uses, with wording unchanged.

Today `KeyStoreKeyHolder` catches the checked key store failures and rethrows them as `KfsException`. The message is `ExceptionUtils.wrap(e, CacheWriter.begin("keystore get key with alias failed, "))`. The Base64 decoders in `BytesDecoder` and the encrypt and decrypt handlers do the same kind of thing. They lean on `app.common.text.CacheWriter` only to start a builder with a fixed prefix. That makes several crypto and codec classes depend on the common text package for a single method. I'm switching them to `StringUtils.newStringBuilder` from `app.ui.helper`, which probably does the same job. Before swapping, I still need to check that it returns something `ExceptionUtils.wrap` and `.append(...).toString()` accept.

It is a one-for-one swap with the prefix strings kept as they are. The catch clauses, exception types and the keystore/certificate lookup stay untouched. Other callers of `CacheWriter.begin` in the project need a search, and so does whether `CacheWriter` is still used anywhere after this. A test should force a key store failure and check that the `KfsException` message still begins with "keystore get key with alias failed, ". A similar check on a bad Base64 input should show "Base64 decode fail : ".